The fingerprint lock screen is written against opaque, single-letter types and methods such as a.h.g.a.b_2, a.h.i.a_2, r().f() and cancellationSignal.a(). Nobody can tell what it calls. The prompt also gives no visible reaction when a finger is accepted, rejected, or when the sensor reports an error. I want this activity to use the normal AndroidX fingerprint, permission and action bar APIs under their real names, in line with the other screens being cleaned up. I also want the user to see a short message for each authentication outcome. Behaviour otherwise should not change.

Today the activity holds a fingerprintManager of type a.h.g.a.b_2 and a cancellationSignal of type a.h.i.a_2. When listening starts, it checks USE_FINGERPRINT through a.h.e.a_2.a. On API 23 or later it then reaches into fingerprintManager.a to pull out a platform FingerprintManager. It unwraps the signal with b(), wraps the cipher in a platform CryptoObject when it is non-null, wraps the callback in a.h.g.a.a_2, and calls the platform authenticate directly. isFingerprintAvailable unwraps the same field twice, once for isHardwareDetected and once for hasEnrolledFingerprints. finish, onDialogDismissed and onDialogCancelled call cancellationSignal.a(). onCreate hides the bar through r().f().

These names are unclear, and the manual unwrapping copies what the support library's fingerprint compat class already does. The FingerprintCallback extends a.h.g.a.b_2.a_2 but overrides no outcome method. Its showResult helper with the Toast is never reached from an authentication result, so the user gets no feedback. That is the missing behaviour worth fixing along with the renaming.

I'll type the fields as FingerprintManagerCompat and androidx.core.os.CancellationSignal, and create the manager with FingerprintManagerCompat.from(this). I'll call its authenticate with a CryptoObject, flags 0, the signal, the callback and a null handler. I could keep the hand-built path and only rename the types. But then the code would still dig into the platform manager and convert signals itself. The compat authenticate already does the SDK check and the null handling that the current branch spells out. The permission check becomes ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions with code 40, cancel() replaces a(), and getSupportActionBar().hide() replaces r().f(). The callback will extend FingerprintManagerCompat.AuthenticationCallback. It will route success to showResult("Fingerprint recognized.", true), failure to "Fingerprint not recognized. Try again." with false, and errors to the error string with false.

There are a few edge cases. The current code passes a null crypto object when cipher is null. I will always construct a CryptoObject, so I need to look at whether the compat wrapper probably turns a cipher-less object into null, or whether cipher can be null there at all. The comment says listening quietly does nothing below API 23. That now depends on the compat class doing its own version check, which I believe it does but should confirm. In isFingerprintAvailable, the explicit null checks on the unwrapped manager go away. The early return for SDK below M or a null fingerprintManager stays. The compat isHardwareDetected and hasEnrolledFingerprints probably return false when no system service exists. The "finger" preference still defaults to true.

The same migration is happening elsewhere: GalleryActivity moves to ActionBar and the real ViewPager listener methods, Application moves to MultiDexApplication, AppCompatDelegate and ContextCompat, and ImageFolderActivity moves to AppCompatActivity and RecyclerView.Adapter. The imports here drop the platform FingerprintManager and android.os.CancellationSignal and gain the four androidx classes. Other callers that touch fingerprintManager or cancellationSignal by their old types still need a look.

A test should pin down several things. With the permission granted, authenticate is invoked once with the activity's cipher, flags 0 and the stored signal. Success, failure and error each produce the expected showResult text and flag. finish, onDialogDismissed and onDialogCancelled cancel the signal when it exists and do nothing when it is null. isFingerprintAvailable returns false below M, without hardware, without enrolled fingerprints, or with "finger" set to false, and returns true otherwise.